The shared image loader class is called `ImageLoader2`. The name says nothing about its role and reads like a leftover duplicate. Every activity that holds a static image loader, including the search screen for large displays, refers to it by that name. The class should go by a clearer name that matches what it does. The rename must apply everywhere, so the project still builds and image loading works as before.

In this search activity for large screens, a static `imageLoader` field is typed as `ImageLoader2`. `getSharedAppService()` returns it. On first setup, when the field is still null, it is built with `new ImageLoader2(context, config)` from a cleared `LoaderConfigBuilder` config. The main, history, favourite, flipview-detail, detail and large-detail activities all follow the same pattern. Once the class in the `unnamed` package becomes `ImageManager`, every one of these references has to move with it in one go, or the build breaks. I'm doing a plain rename, with no wrapper or deprecated alias, because keeping both names would just keep the confusing one alive.

In this file that means the import, the field type, the return type of `getSharedAppService()`, and the constructor call. The constructor arguments, the null check and the `withCleared()` config stay exactly as they are, so runtime behaviour shouldn't change. I still need to search the rest of the project, including adapters and callers of `getSharedAppService()` or `getImageLoader()`, for any leftover mention of the old name. I should also check for string references, such as reflection or log tags, though that is probably unlikely. There is no new behaviour to test. A clean compile, plus a quick check that thumbnails still load in search results, should be enough.